The course detail screen calls helpers on `android.support.v4.media.a_2`: `u`, `p` and `w`. Their names say nothing about their job, which is to set a horizontal layout manager, start a string builder, or set a "Total Price" label. To learn what the faculty list, the offers list or the upsell price does, a reader has to open the helper class. We want these calls written out directly in the fragment, so the setup of each view can be read in place. The screen should behave exactly as before.

The fragment goes through `android.support.v4.media.a_2` in five places. `u(0, false, recycler)` is used for `binding.facultyRecycler` and `binding.offers`. Judging by how the other call sites are being rewritten, it probably builds a `LinearLayoutManager` from the recycler's own context, with orientation 0 and reverseLayout false, and attaches it. `p("Total Price : ₹ ")` hands back a `StringBuilder` that the course price is appended to. `w(prefix, totalPrice, textView)` sets the prefix joined with the integer total on a `TextView`. None of this is wrong, but the helper names are unclear and the class sits in a package that has nothing to do with this app. That makes simple view wiring hard to follow.

I plan to write the work out in place. I'll call `setLayoutManager(new LinearLayoutManager(x.getContext(), 0, false))` on each recycler, use `new StringBuilder(...)` for the price text, and use plain `setText(prefix + totalPrice)` for the two upsell total branches in the selection handler. I could add a small local helper for the horizontal layout manager, since the same pattern shows up in other screens too. But a named helper would just bring back a layer of indirection, and each call is one line. I keep the literal `0` as the orientation so the meaning stays byte-for-byte what the helper passed.

Edge cases are few. I take the context from the recycler itself, not from `requireContext()`, so nothing depends on the fragment being attached at that moment. This matters most for the offers list, which is filled when data arrives. String concatenation of an `int` gives the same text as appending it to a builder, so the total label should look the same. The `Integer.parseInt` on a price with "EMI - " stripped is left as it is, and so are its failure modes.

The same helpers are used in other adapters and fragments, such as the course card adapter, the home screen and the market screen. Those need the same rewrite, and any `a_2` import that is no longer used must be removed. Once no callers are left, it still needs a look whether the helper class can go. A test should check that the faculty and offers recyclers end up with a horizontal, non-reversed `LinearLayoutManager`. It should also check that the upsell label reads "Total Price : ₹ " followed by the summed price, both when an item is selected and when it is deselected.